When a member accepts another member's instant-chat invite from the float window on home, the chat screen opens. The chat's float, which appears on home, should stay visible and working once the float window moves onto the chat screen. Today it can fail to come back to life on the new activity. The float must keep working across the move, and the invite test should cover this.

BaseFloatView is a LifecycleOwner. Its registry moves to CREATED in init and to STARTED on attach. On detach it sends ON_DESTROY, and it also cancels its coroutineScope. When the float window moves from one activity to the next, the same view instance is detached and then attached again. A registry that has reached DESTROYED cannot go back to STARTED. So anything tied to the view's lifecycle stays dead after the move, and the instant_chat float that showed on home is probably inert on ChatActivity. The fix I want is for detach to send ON_STOP instead. That leaves the registry at CREATED, and the next attach starts it again. The scope is still cancelled on detach and, according to the comment, is set again on the next attach. I will update the KDoc so it no longer says DESTROYED. Creating a new view for each activity would also avoid the problem, but the float window moves existing views, so making the view reusable fits the current design better.

In InstantChatInviteTest, after the chat screen is started, I will wait until the "instant_chat" view is attached on home. Then I launch the next started activity, assert that it is a ChatActivity, and assert that the float is still attached there.